Two problems with the waist tape screen. First, when the phone's Bluetooth is off, opening the tape from the device list switches Bluetooth on but never finds the tape. The user has to leave and open the screen again. Second, if two measurements are held in quick succession, before the screen has handled the first one, they do not end up as two separate body parts. I want the tape to connect once Bluetooth comes on, and each held reading to fill the next part in order.

Today the device screens call enable() on the adapter when Bluetooth is off and then try to scan straight away. enable() returns before the adapter is actually on, so that scan finds nothing. Per the old note in the timer test, scanning only happens when the screen is opened again. The tape screen behaves the same way. I want the scan to start when the system reports STATE_ON. I'll put that in a small shared helper. It registers on the application context for the adapter state-change broadcast, unregisters itself on STATE_ON, and starts the LE scan only if the activity has not been destroyed, so a screen closed by then starts none. Polling or a fixed delay would be guesswork, and the broadcast is the system's own signal. The scale, timer and big-timer screens need the same call.

The reading bug looks like a race. The tape's frames probably arrive on a background thread, and the main thread works out which part a reading belongs to from state it has not updated yet. When all four frames of two pulls come in before the main thread handles one, both readings probably land on the same part. I need to decide the target part at the moment each hold arrives, not later. I'll confirm exactly how the waist handler advances parts before changing it.

The tests should cover both problems. For the race: pull 40.5 and hold, pull 30.2 and hold, sleep so every frame is queued, settle, then expect 40.5 in tv_jian and 30.2 in tv_bi. For Bluetooth: back out to MainActivity, switch the tape and the shadow adapter off, pick 智能围度尺 from tv_connect, assert the adapter is now enabled, switch the tape on, settle, and expect tv_connectstate to show yaoweichiyilianjie.